The daily bonus dialog does not build cleanly against the app's resources and sound player. It looks up its layouts, view ids, drawables, colours, styles and preference-key strings through an indirect resource holder instead of the app's own generated resource class, and it calls sound-player methods whose names do not match what the player offers. The dialog should use the app's real resource identifiers and the sound player's actual play and stop calls. Nothing visible should change: same icons, colours, theme, animations, saved preferences and sounds. The other dialogs need the same cleanup.

Every resource reference in `DailyBonusDialog` goes through nested holders: `DrawableRes` for the ten game icons (the installed set and the "d" set), `ColorRes` for the installed and not-installed text colours, `StyleRes` for `FullScreenDialogTheme` and `DialogAnimation`, `LayoutRes` for the dialog and the per-game panel layouts, `IdRes` for every `findViewById`, and `StringIds` for the two preference keys, `daily_bonus_shown_times_preference_key` and `daily_bonus_game_ids_previous_preference_key`. The dialog should read these from the app's generated resource class, `com.brisaro.tango.slots.R`. Keeping a parallel holder in sync with the resources is fragile, and the build wants the real ids.

The fix is mechanical. I drop the six `AppResources` imports and import `com.brisaro.tango.slots.R` in their place. Then each holder reference maps to its `R` counterpart by the same member name: `DrawableRes.x` becomes `R.drawable.x`, `ColorRes` becomes `R.color`, `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. I keep every name as it is so each lookup hits the same resource. I could change the holder instead so it forwards to `R`, but that keeps an extra layer that can drift. `ProfileDialog`, `BuyChipsDialog` and `VipPopupDialog` are moving to `R` directly, so I do the same here for consistency. Some files in the same package call `AppResources.IdRes...` with the outer class name, so they need the import added, not swapped.

The preference keys need care. The key strings are resolved through `getString` at runtime, so moving to `R.string` only changes how the id is found, not the key text stored on the device. That matters because existing installs already hold the shown-times counter and the baseline of game ids. If the text changed, the dialog would start its count over and the baseline would be written again. The names I reference are unchanged, so the stored values should still be found. I still want to confirm the string values themselves.

The sound calls also need changing. The dialog uses `playLooping(8, 1, 10000)` when a chips total finishes, and `stop(n)` in the cancel handler and in `pause()` for sounds 8, 5, 6, 7 and 4. These should become `play(8, 1, 10000)` and `stopSound(n)`. I believe those are the method names the sound player offers, but I need to check its signatures. The risky part is behaviour: the comment says sound 8 loops until it is stopped. I need to confirm that `play` with these arguments really loops, or at least lasts until `stopSound(8)` ends it. If it only plays once, the audio will be different. `stopSound` also has to work when the sound is not playing, because `pause()` stops all five sounds once `animatorSet2` is non-null.

Other code needs a look too. Every remaining user of `AppResources` in the project has to move over the same way. After that the holder may be unused and can be removed, but only once nothing references it. Any `R` member that the holder exposed but the resource files do not define will fail to compile. That is useful, because it catches gaps right away.

For tests: the dialog should inflate with the full-screen theme and show one panel per released app, and each panel should find its button, image and text views. The installed and not-installed states should pick the plain and "d" icons and the two colours. The shown-times counter should go up on each animated showing and no longer animate once it is above 5. The game-id baseline should be written only when none is stored. Sound 8 should keep playing after a chips total finishes and should stop when the animation is cancelled or the dialog is paused.